ServiceTimeoutRunnable mixes three unrelated jobs behind one switch on kind. It is a PIN-view reset, a text-field toggle, and a FirebaseMessaging wake-lock timeout warning, and it depends on helper types and a reset call that the project no longer supports. It should only clear the PIN lock view for kind 0, and it should build against the current PinLockView API.

Right now run() switches on kind. Case 2 casts the target to ClearTextAction and calls setShown(true). Case 0 casts to PinLockViewActivity1's PinCodeListener and calls pinLockView.reset(). Every other kind falls to default, which treats the target as an IntentServiceConnection.BindRequest. It logs a "Service took too long" warning under the FirebaseMessaging tag and completes the request with null. The only use I'm keeping is the PIN reset. The other branches pull in inputs and messaging types plus android.util.Log. The PinLockView method is now resetPinLockView(), which PinLockResetRunnable uses as well.

I'm reducing the switch to case 0 alone and dropping the now-unused imports. I'll keep the switch instead of collapsing it to one call, so an unexpected kind does nothing rather than throwing a ClassCastException. I still need to check that nothing constructs this runnable with kind 2 or another non-zero kind, since those would now silently do nothing. A test should pin down that kind 0 resets the PIN view and that other kinds leave their target untouched.